Each journey row binding should report its current list position both when it binds and when it is clicked, and it should keep that position in the same place as its other bound values (the journey model and the view model). Today the position is stored and read under a separately named field. The concern is that this field may not match what the parent binding uses, so a row could report the wrong position.

Today `setPosition` writes into `this.position` and sets dirty flag 0x2. Both the click handler and the binding pass read `this.position`. The other bound variables in this class are read from `mJourney` and `mJourneyModel`, and those follow the `m` prefix convention. The position variable is the odd one out. The parent `JourneyDetailBinding` probably declares the position variable as `mPosition`. If so, `this.position` either fails to compile or names a field separate from the parent's. Any code that reads the position through the parent type would then see a stale default and not the value just set.

The fix is to use `mPosition` in all three places: the setter, the click handler's read and the read in the binding pass. I prefer this to adding a second field and syncing the two, because one field cannot drift. The click handler must still read the field at click time, as its comment says, so recycled rows report their current position. I still need to check that the parent, or whatever else changes alongside, declares `mPosition`. A test should set one position, rebind with another, click, and assert that the callback receives the newer position.